The background pass that reconciles the playlist with the audio cache no longer fits the rest of the player. It still calls the old playlist, audio item and activity methods, so it falls out of step with the code around it. The pass should run against the current playlist, item and activity methods and behave exactly as before. Without internet, cached copies are dropped. Otherwise the keep-cached decision applies. Queued, cacheable, non-local items start downloading. A cancel still stops the pass early. If this pass breaks, caching and stale playback marks stop being cleaned up.

The task runs in two modes. When the audio service is bound, it reads the current item and walks the playlist by index, checking isCancelled on every item. For each item whose url the cache service knows and holds as cached, it keeps the copy only if there is internet and the activity's keep-cached check passes. Otherwise it clears the flag through setItemFlag(url, false). A QUEUED item starts downloading when internet use is allowed, the item is cacheable and its location is not local. A PLAYING or STREAMING mark gets reset unless the item is the current one. When the service is not bound, only the pruning part runs.

The problem is that this class still uses names the surrounding code has moved away from. Other code already uses the newer names. The cache service connection is now CacheConnectionB, the field in the activity is typed CacheRefreshTask9, and items are handled through getUri, isAsset and getDescription. So I need to change how the task reads the playlist length, the item's address, item identity, the local-location test and the keep-cached decision. Playlist.getCount becomes size, getUrl becomes getUri, and isSameItem becomes isSameAs. The static helper Audio115876.isKeptCached(audioPlayer, url) becomes an instance call on the activity, audioPlayer.isCached(url), in the same way ItemLoadListenerA now calls audioPlayer.postTrackInfo directly. The check for a non-local location becomes !item.isAsset().

I am keeping the control flow exactly as it is: the same branches, the same order, the same cancellation point and the same handling of null items. The only job here is to match the current API, and I don't want to mix a behaviour change into a rename. I will also update the comment that names the decision method, so it doesn't point at a method that no longer exists.

There are a few things I still need to verify. isAsset should mean the same as the old "location is local". If an asset and a local file are not the same thing, then local non-asset files could start being downloaded, so I need to look at how isAsset is defined. isCached on the activity has to be the limit-respecting keep decision, not just a check that the cache holds the url. The two readings differ, and only the first one prunes anything. The same url string has to go into containsItem, getCacheItem, setItemFlag and downloadFile, so every one of those calls should use getUri. isSameAs has to treat the empty AudioItem that is used when nothing is current as matching no real item.

A test should cover both modes. With no internet, a cached item gets unflagged. With internet, the item's flag follows the activity's keep-cached answer. A QUEUED item downloads only when it is cacheable and not an asset. A PLAYING or STREAMING mark is reset for every item except the current one. A cancel partway through stops the loop and leaves earlier changes in place.